In the main tabs screen, the gesture-setup check stores the result of AppConfig.getLoginState() in a variable called userHasGestureValue, and its comment calls the value a "flag". Both suggest the value is a gesture setting, when it is really the login state. That misleads anyone reading or changing the check. Readers should be able to tell at a glance what is compared.

Right now the logged-in branch reads AppConfig.getLoginState() into userHasGestureValue. When that value equals 1 and AppServiceFacade.pendingRoute is at most 0, it looks up GesturePatternUtils.GESTURE_KEY in the page DAO. If nothing is saved there, it posts a delayed runnable to offer gesture setup. The variable name and the comment's "flag" both point to a gesture property, but the value comes from the login state. Whether a gesture is saved is checked separately, through savedGesture. I'll rename the local to loginState and change the comment to say "login state is 1".

The behaviour must not change. The comparison stays == 1, the pendingRoute <= 0 guard stays, and the null check on the cached gesture stays. This is a local variable, so nothing outside the method refers to it. I'm not adding a constant for the magic 1 here, because I'd first need to confirm what that login-state value means. A test only needs to confirm that the gesture prompt still appears under the same three conditions.